The hybrid packets payload no longer compiles against the current `HybridPacket` constructor. The constructor takes its messages as a variable argument list, but every call site in the payload still hands it a single array. The build breaks, so no hybrid payload is produced.

The payload should build again with its packet content and order unchanged: customer, location, one ECG channels packet per valid recording, profile feedback, electrodes status, the per-item packets, and the timestamp-only packet last. The server depends on that exact XML layout.

The init block of `HybridPacketsPayload` builds `ecgPackets` in a fixed order. Each packet is a `HybridPacket` with a numeric type and one message: 1 for the customer, 5 for location, 15 per valid recording, 11 for profile feedback, 8 for electrodes status, 4 for each item in the later loop, and 2 for the timestamp. Every call wraps that one message in `arrayOf<CalbeLioMessage>(...)` and passes the array as the second argument. `HybridPacket` now declares its messages as a vararg of `CalbeLioMessage`, possibly changed alongside other files. Kotlin will not accept an `Array<CalbeLioMessage>` where single `CalbeLioMessage` elements are expected, so every one of these calls fails to compile.

I could change `HybridPacket` back to take an array. Other callers probably rely on the vararg form, though, so the payload has to adapt instead. I could also drop `arrayOf` and pass each message directly. The smallest edit that keeps the explicit `CalbeLioMessage` element type visible at each site is to prefix the existing array with the spread operator, so I'll do that uniformly across all seven call sites. The spread of an `arrayOf(...)` call written in place is compiled without copying the array, so with one element per call that costs nothing.

The file also needs imports that resolve under the project's new layout. Logging now goes through `logging.Logger2`. Other files either import it directly or alias it as `Logger` so existing `Logger.` calls keep working, and I'll use the alias here. `app.session.AppSession` and `util.CoroutineScopes` need importing for code elsewhere in this file. Whether each is actually referenced still needs a look, so I don't leave unused imports behind.

For edge cases, the order must not move. The customer and location packets come first. ECG channel packets are added only for recordings that pass the validity check. The timestamp packet must stay the last element. Passing the spread array yields exactly one message per packet, as before. A test should build a payload from details with a mix of valid and invalid recordings. It should then assert the packet type sequence, that each packet carries exactly one message of the expected class, and that the serialized XML lists them in that order with the timestamp packet last.